Cutting a shape out of a real camera photo does not work properly. Such photos are opaque JPEGs, and the sticker that comes back should be transparent outside the cut shape, but it is not. The cut screen tests only use PNG photos, so they never catch this. The tests need to use JPEG photos, the kind users actually pick, so they catch this failure.

The cut screen test helper draws a 400x200 bitmap with a red left half and a blue right half, then saves it as a PNG. The test checks that the cut part saved to temp.png is about 100x20, that pixel (50, 10) is exactly Color.RED, and that pixel (0, 0) has alpha 0. A bitmap decoded from a PNG probably already reports that it has alpha. But a bitmap decoded from a JPEG reports that it is opaque, and photo.copy in CutActivity keeps that flag. So after the DST_IN mask is drawn, the area that was masked away probably does not count as transparent. The fix in CutActivity is to call setHasAlpha(true) on the copy. This is simpler than forcing a different decode path. ToolState's sharp layer gets the same treatment.

The test has to reproduce the bug, so the helper should write a .jpg file with CompressFormat.JPEG, and the doc comment should say the photo is an opaque JPEG. JPEG is lossy even at quality 100, so the exact Color.RED comparison would be brittle. Instead I check that the pixel is fully opaque, with red above 240 and blue below 16. The alpha-0 check at (0, 0) stays exactly as it is, because that is the assertion that catches the transparency failure. The size checks keep their tolerance of 2.